The class in com.cymemex.rec.download that downloads recommended-app APKs is called CryptoUtil. Its own doc comment says it downloads install packages, shows progress notifications and prompts installation on completion. It does no cryptography, so the name misleads anyone reading the callers or the log output. It should carry a name that says it handles downloads. Every caller, the log tags and the tests should follow, and behaviour should stay exactly the same.

The class is a per-application-context singleton. getInstance rebuilds the instance when the application context changes, and startDownload keeps a running list of package names so one package cannot be downloaded twice at once. On failure it deletes the partial file and, when notify is set, writes the download-failed string into the notification. Nothing in it is cryptographic. The name CryptoUtil is simply wrong, and it leaks into the "CryptoUtil" tag used by Logger.logInfo and Logger.logError.

I will rename the class to DownloadHelper, including its constructor, its static instance field and getInstance's return type. I will also change both log tags so log filtering matches the new name. I am not splitting the class or changing the startDownload signature. Behaviour stays the same, and only the name changes.

The call sites in JSInterface.downloadAPK, RecActivity and DownloadClickListener need their imports and calls updated. I should also search the project for any other reference to the old name, including strings or reflection. RecPageTest needs the same rename. Its two existing tests already pin down the behaviour I must keep: a successful download saves the APK and ends with a single notification offering the install, and a missing URL leaves a single notification ending in the download-failed text. Both should pass without any change to their assertions.